MapView and other SDK views still look up their lifecycle and view-model owners through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner accessors, which newer androidx.lifecycle releases deprecate. We want the SDK to build cleanly against current lifecycle libraries, without deprecation warnings, and to behave exactly as it does now.

In onAttachedToWindow-style setup, MapView calls ViewTreeLifecycleOwner.get(this). If that returns null, it logs "LifecycleOwner was not found. MapView will not work properly" and returns. Otherwise it registers with the lifecycle. SearchLayout does the same kind of lookup with ViewTreeLifecycleOwner.get(this)!! and ViewTreeViewModelStoreOwner.get(this)!!. The static get accessors are deprecated in favour of the Kotlin extension functions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. Those extensions walk the same view tree and return the same nullable owner, so switching is a direct swap with no change in semantics.

I keep the null handling as it is: MapView still logs and bails out, and SearchLayout still throws through !! when there is no owner. The imports change along with the call sites. The other views that use the old accessors should probably be swept the same way, and I still need to check that the lifecycle dependency version actually ships these extensions. Tests should pin down that MapView still subscribes when it is attached under a ComponentActivity or Fragment, and that it logs and does not crash when there is no owner.